The favorites-screen test in AdvertDetailTest reads the RecyclerView's attached child views to check that three saved adverts appear and what each row shows. That depends on how many rows happen to be laid out, so it can fail or see the wrong row. The test should check the adapter's rows reliably.

Right now the favorites test waits until `list.getChildCount() == 3` and then takes `getChildAt(0..2)` as the expert, pride and peugeot rows. Child count only reflects the views the RecyclerView has attached after whatever layout pass Robolectric ran. If the list isn't measured tall enough, or no layout has happened yet, the count differs from the number of adverts. The child order is also not guaranteed to match adapter positions.

AdvertListTest is getting shared helpers for this. `count(list)` reads the adapter's item count, or -1 if there is no adapter. `row(list, pos)` measures and lays the list out at 1000 by 20000 and returns `findViewHolderForAdapterPosition(pos).itemView`. I'll import both statically and use them here, so this test locates rows the same way as the new inspection and showroom test. The rest of the assertions stay as they are: title, showroom label and the " توافقی " price text. The test should still check that exactly three rows load and that each position holds the expected advert.